When the backend accepts the password but the chat service then refuses the sign-in (for example because the account is locked after wrong passwords from another client), the login screen shows nothing and leaves the user stuck. The reason for the failure should be shown to the user.

In loginActivity, the login callback's onFail(RceErrorCode, LoginInfo) has an empty body. Any failure that reaches that path is silently dropped, so the activity just sits there. The error code already carries the reason, and ProviderConfig.getReminderMessage(errorCode, context) probably maps codes to user-facing strings. Utils.showErrorMessageToast is the existing way to surface those strings. I can reuse both instead of writing a new switch over error codes in the activity. The callback may arrive off the main thread, so I post the toast with runOnUiThread. The activity should not finish on failure.

The test first makes five bad security_login requests for the user, which locks the account. It then types the correct password and taps sign in. It expects a toast with zz_rcekit_error_account_locked, and it asserts that the login activity is not finishing. Whether getReminderMessage actually maps the lock code to that string still needs a check.